The app still calls logging through the old `DebugLogger` class, while the rest of the codebase is moving to `Logger`. The demo video activity uses the old name in its logout and error-code paths. It should move to the same logger so that logging goes through one consistent entry point. Log messages and behaviour should not change, and no call site should be left behind.

In this activity, `logOut()` and the `onResponseWithErrorCodeReceived` subscriber write their diagnostics through `DebugLogger.AppLogger.logError`. There are three such calls: the logout message with the class name, the "onResponseWithErrorCodeReceived" entry line, and the message for error codes 3 or 4 before `GetBoxesRequest` is re-issued. The same rename is under way in `BaseLoadingActivity`, `BaseSetupActivity` and `EditValrarelDeviceActivity`, where `DebugLogger.AppLogger.e` becomes `Logger.AppLogger.e`. This file needs matching edits, or it will stop compiling once the old class goes away, or it will keep using a name the rest of the code no longer uses.

I'm only swapping the class name and keeping the `logError` method, so the message strings and the control flow around them stay exactly as they are. That means the return on code 26, the `RequestCheckPassword` exclusion and the 3/4 branch are all untouched. I still need to check that `Logger.AppLogger` exposes `logError` as well as `e`, and that the import at the top of the file is updated, since that part isn't in the hunks. A project-wide search for leftover `DebugLogger` references should confirm nothing else still points at the old name. No behavioural test is really needed; a successful build, plus the existing logout and error-code flows still running, is the check.